The SNMP layer carries more than it needs: 64-bit counters, SNMPv1 handling, adjustable timeout and retries, and value equality on variable bindings. I want it cut back to a SNMPv2c manager with fixed timing that encodes only the 32-bit application types and the v2 exceptions. The message round-trip test must still prove that every remaining type survives encoding and decoding.

The round-trip test builds a list of VarBinds covering each supported type, including two Counter64 values. It encodes and decodes them for each PDU type, then compares the lists with assertEquals(vbs, r.getVarBinds()). That comparison relies on VarBind.equals. With Counter64 gone from SnmpMessage, encoding those two bindings would hit the "No SNMP type for" BERException, so they and the Counter64 import have to go. Once VarBind loses equals and hashCode, list equality falls back to object identity and the assertion fails even when the decoded bindings are right. I could keep equals on VarBind just for this test, but that puts back what I am removing. Instead I compare the lists' toString, which prints each binding as oid " = " value.

That is only as strict as the value types' toString. Counter, Gauge, TimeTicks and the V2Exception constants probably print distinctly enough, but I should check that. The test should still pin the PDU type, request id, error status and every remaining binding, including Counter at 4000000000 and all three v2 exceptions.